The view-model provider classes reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library, and they import Lazy, Function0, Intrinsics and Lambda from unclear packages such as f7, t7 and u7. They should use the standard Kotlin types and read the owner lazy themselves, so they build without those internals.

Right now ViewModelFactoryProvider.invoke resolves its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a generated accessor, not a stable API, so this class depends on something outside its control. The imports come from packages with unclear names (f7, t7, u7) rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The accessor probably just returns the lazy's value, so I can call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. The lazy is shared, so the owner is still resolved once, and the store, extras and factory providers all still see the same owner. The instanceof check on HasDefaultViewModelProviderFactory and the fallback to the fragment's factory stay as they are.

The other store, extras and factory providers need the same edit, and their imports should move to the kotlin packages too. A test should check two things: the owner lazy is evaluated only once across all providers, and the fragment's default factory is used when the owner lacks one.